The event landing page is getting three new lobby modules: an item list, a live stream list and an agenda. Their fragments rely on field injection for their presenter, telemetry listener and, for the two list modules, a URI opener. Today the event landing subcomponent has no way to inject them, so the fragments would come up with empty fields and fail as soon as they try to load or log anything. Each of the three fragments should be injectable through the event landing subcomponent, getting the same shared services as the existing banner and announcement fragments.

The home controller component's event landing subcomponent implementation currently has inject methods for fragments like AnnouncementsToolbarFragment. Each one builds a fresh OpenUriProvider, pulls telemetry from home.appComponent.telemetry(), and builds a presenter around interactors exposed by home. The EventLandingSubComponent interface is gaining inject methods for LobbyItemListFragment, LobbyLiveStreamListFragment and LobbyAgendaFragment. So this implementation has to provide all three or it will not compile. That is the direct cause of the work. The wider need is that the lobby fragments have somewhere to get their fields from.

For the item list, the fields are split across two classes. BaseLobbyItemListFragment owns openUriProvider and telemetry, and its members injector sets them. LobbyItemListFragment_MembersInjector only adds itemListPresenter. Its own injectMembers calls the base injector first and then sets the presenter, so I follow the same order. The presenter type is BaseLobbyItemListPresenter. Its implementation, BaseLobbyItemListPresenterImpl, is declared abstract but has nothing left to implement. I could add a concrete subclass just for this module. I would rather create an anonymous empty subclass over home.eventInteractor(), with a short comment explaining why. That keeps the module using the base behaviour as it is and avoids a file with no content of its own.

The live stream list is simpler. LobbyLiveStreamListPresenterImpl takes the event interactor. The fragment's own injector has static setters for the presenter, the OpenUriProvider and telemetry, and I call all three. The agenda is the one with more wiring. LobbyAgendaPresenterImpl needs the event interactor, a session interactor and an OpenUriProvider. The session interactor comes from home.homeControllerModule.provideSessionInteractor, given the app component's carbonNetworkManager() and attendeeHolderInteractor(). The agenda fragment itself only receives the presenter and telemetry. The URI opener lives inside the presenter, not on the fragment.

There are some lifetime points to keep in mind. Every injection creates new presenter instances, so two lobby fragments of the same kind never share one. That matches how the existing fragments here are handled. OpenUriProvider is likewise new per fragment, as it is for the announcements toolbar. The session interactor is built through the module method on each agenda injection rather than held once. This is probably fine, but it is worth a look at whether anything else expects a shared instance with state. Telemetry comes from the app component each time, which should be the same listener the rest of the page uses.

Beyond this component, the interface change and the members injectors for the three fragments and the base fragment go in alongside. The fragments need the annotated fields those injectors write to: itemListPresenter, liveStreamListPresenter, agendaPresenter, openUriProvider and telemetry. Whatever hosts these modules on the landing page must also call the new inject methods when the fragments attach. That part still needs checking once the fragments exist.

A test should inject each of the three fragments through the subcomponent and assert that every expected field is non-null. The item list should end up with both base fields and the presenter set. The live stream list should have its presenter, URI opener and telemetry. The agenda should have its presenter and telemetry. It should also check that each presenter is of the expected type, and that the telemetry matches what the app component hands out. It is worth confirming that two injections of the same fragment type produce distinct presenters, so nobody later relies on them being shared.